The screens still decorate their lists and date grids with a project-local DividerDecoration helper, but the androidx RecyclerView library already ships an equivalent divider decoration. We want these screens on the standard library class so the duplicate in-house helper can be dropped and maintained no longer.

ChooseTimeActivity builds the date grid with a GridLayoutManager sized to dayCount. It adds a divider by constructing the local DividerDecoration with the activity and an orientation of 0, then sets the o2o_date_item_divider drawable on it. EditActivity does the same for its vertical plan list with the studyplan_edit_list_divider drawable. Both call sites use the helper exactly like androidx's DividerItemDecoration: a (context, orientation) constructor followed by setDrawable. So I can swap the import and type name and leave the arguments and drawables untouched. I keep the literal 0 rather than rewriting it, since 0 is the horizontal orientation constant.

Other callers of the local class probably need the same swap before it can go. I still need to check whether the helper did anything the library class doesn't, such as skipping the divider after the last item. Grid behaviour also needs a look, because the library decoration is aimed at linear lists. A check should confirm that dividers still render with the same drawables, and that the date grid's spacing is unchanged.